The lexicon and phrase-rule tests run semantic lookup with no language information at all. Real processing always has a language list from identification. `Semantics` only copes with this because of a special null case. The tests should run the way production runs, on text identified as English, so the null case can go.

Right now `lexiconSteps` builds a `WelneroObject`, tokenizes, identifies tags, and then calls `lookupSymantics` with `RO.languageinfo`. Nothing in that helper sets `languageinfo`. The phrase-rule helper in the other test passes a literal null. Both depend on the `languageinfo == null` guard in `getMaxNgramLength`, which exists only for these tests. I want that guard gone, and the doc comment then says only that an empty list gives 30. Once it is removed, a null list would probably fail in the for loop, so every caller has to supply a real list.

I'll add a shared `TestSetup.english()` that returns the list identification gives an English text: a single entry with key `LanguageID.ENGLISH` and value 100. Both helpers will use it, rather than each building the entry inline. The existing assertions should then pass unchanged. The English cap still has to come out at 30 or more, so I should check whether the n-gram length changes any expectations.